The order pool screen, like several other list screens, drives its pull-to-refresh and load-more behaviour through calls on SmartRefreshLayout with unclear single-letter names, such as a(...), o(), n(), g(...) and h(...). Nobody can tell from the code which call registers a listener, which ends a refresh, or which marks the end of the data. That makes paging bugs hard to reason about. I want this wiring expressed through the library's readable, named API across these screens. Refresh, load-more, last-page and failure behaviour must stay exactly as they are today.

In OrderPoolFragment, pullRefresh.a(...) is overloaded. It is called once with an anonymous c whose onRefresh(h) clears datData and reloads the three data sources, and once with a c.a whose onLoadmore(h) increments startPage and calls getOrderList. In the success handler, o() runs when start is "1". Then n() runs when getCountPage() equals the parsed start, otherwise h(true), and after that g(true). On failure, g(false) and h(false) both run. The names say nothing, so the meaning has to come from the parameter types and where each call sits.

I am mapping each call to its named counterpart. The listener taking c becomes setOnRefreshListener with OnRefreshListener, and the one taking c.a becomes setOnLoadmoreListener with OnLoadmoreListener. The callback parameter h becomes RefreshLayout. The call o() becomes resetNoMoreData(), n() becomes finishLoadmoreWithNoMoreData(), h(bool) becomes finishLoadmore(bool), and g(bool) becomes finishRefresh(bool). The two imports change to match. The overloads of a() have to be resolved by argument type, not by order, so I check each one against its listener interface. I could leave the short calls and add comments, but comments drift and the opaque imports would stay. Named calls document themselves.

I keep the behaviour identical and do not tidy the quirks. In this file only one of the last-page or finish-load-more calls runs per response. OrderInfroListFm, by contrast, calls finishLoadmore(true) again after finishRefresh(true). The refresh still clears datData before the page-1 response clears it a second time. Making these consistent would be a separate decision. OrderInfroListFm, SupplyFragment and MySupplyChainActivity get the same mapping, and other screens using the layout probably need it as well. Any remaining uses of a., c. or single-letter methods on the layout still need a search.

A check should show four things. Pulling to refresh ends the spinner and re-enables load-more after an earlier no-more-data state. Loading the page whose number equals countPage shows the no-more-data footer. A middle page finishes load-more normally. A failed request stops both the refresh and the load-more indicators and leaves the existing rows in place.